The coroutine body that syncs a pair of maps or a StateEvent into the status view model's stateFlow is built on types and methods with unclear short names (wr8, iv3, vn2, wq9, yk6, rq0.B, and methods t, o, v). That makes it hard to see that it is an ordinary two-argument suspend lambda, and hard to check or change safely. It should read in terms of the standard Kotlin coroutine and stdlib types and methods, matching the other coroutine classes being brought into line, without any change in behaviour for either label.

StateSyncLambda runs one of two bodies picked by label. In both, t builds a fresh instance that carries the argument in L$0, and o casts the incoming value and completion, calls t, then runs v on the new instance with the unit value and returns unit. For label 0 the value is a pair: v checks the result with rq0.B, reads the pair's a and b fields as two Maps, and writes them into viewModel.stateFlow. For any other label the value is a StateEvent that goes through the same check before it is applied. The shapes all match the coroutine runtime: a superclass built with arity 2 and a completion, a create step, an invoke step and an invokeSuspend step, plus a result check at the top of the body. The names just hide that.

I plan to switch the class to SuspendLambda implementing Function2 and take a Continuation for completion. Unit.INSTANCE replaces wq9.a, kotlin.Pair replaces yk6 with getFirst and getSecond in place of a and b, and ResultKt.throwOnFailure replaces rq0.B. The methods become create, invoke and invokeSuspend so they override the real runtime entry points. I could add readable wrappers around the current names instead, but then the runtime would still dispatch through the unclear overrides, and the related classes (PollingCoroutine, PreloadWebViewTask, DeviceSyncTask) are moving to the same names. Keeping everything aligned matters more. qm8 for stateFlow stays as it is for now.

The trap is argument order. t takes (completion, value), while create takes (value, completion). Every call inside invoke has to be flipped, or the value would land in the Continuation slot. The pair mapping must not move either. first has to stay what a was and second what b was, because the existing comment says the two maps go into different copy slots and that order has to be kept. Any caller elsewhere that still calls t, o or v on this class has to be updated too. I expect most go through the runtime, but the callers still need checking.

A test should run both labels through invoke. For label 0, pass a Pair of two distinct maps and check that stateFlow ends up with them in the same slots as before. For the other label, pass a StateEvent and check that it is applied. In both cases invoke should return Unit, create should return a new instance with the argument in L$0 and the same label, and a failed result passed to invokeSuspend should still throw.